Several of our data-binding implementation classes match variable and property ids against hand-kept id holders that live in different packages, and they even disagree on what the "all properties" id is called. This one, the visit detail layout, uses its own holder. Because these ids have to be the same integers that observable objects fire and that callers pass to setVariable, any drift means a view silently fails to rebind or rejects a variable. The binding classes should all check against the module's one shared set of generated binding ids, so a property change always reaches the view.

Right now the visit detail binding compares incoming ids with fields on BindingIds, imported from constants. setVariable takes visible, indented, content and title by id, and returns false for any other id. Each setter sets its dirty bit, calls notifyPropertyChanged with the matching BindingIds field, and asks for a rebind. onUiChange sets 0x1 when the field id equals BindingIds.all and sets 0x20 for BindingIds.uiState. Sibling classes do the same thing with a BindingIds from a bindings package. Some of them spell the catch-all id all and others spell it _all.

The trouble is that these ids only work if they are exactly the integers that the observable UI object and the callers use. The UI object probably reports uiState changes with the module's generated BR ids. Keeping two private holders in step with that by hand is fragile, and the split naming of the catch-all id already shows drift. I want to use com.module.entities.BR directly: BR.visible, BR.indented, BR.content and BR.title in setVariable and the setters, and BR._all and BR.uiState in onUiChange. I could merge the two holders into one, but that still leaves a copy that has to track the generated class, so it fixes nothing lasting.

Behaviour should otherwise stay as it is. The dirty bits don't move, unknown ids still return false, and a null visible or indented still fails when it is unboxed. The other binding impls get the same treatment. That covers the intake weight, follow-up record, survey list and quick reply classes, including replyText and survey, and the ones using all become BR._all. After that I need to check whether anything else still imports either BindingIds holder before deciding whether to delete them. I also need to confirm that BR really declares every name used here, such as indented and content.

A test should pin down three things. First, setVariable with each BR id returns true and stores the value, while an unrelated id returns false. Second, a change on the UI object reported as BR._all marks 0x1 and one reported as BR.uiState marks 0x20, so the view rebinds. Third, notifyPropertyChanged fires with the BR id for each setter.